In the Popular ringtone list, if a page request fails while the user is scrolling, scrolling never loads more items again, and a refresh only helps when the list is empty. The failed page should be requested again on the next scroll. Also, an error that comes back after the user has left the screen must not crash the app.

Today the scroll listener clears `flag` before each fetch, and only a non-empty response sets it back to true and bumps `page`. In `onErrorResponse` we stop the refresh spinner and show a toast, but `flag` stays false. That means one network failure silently ends infinite scroll for this fragment. The handler also calls `getActivity()` and `getString()` unconditionally, which probably throws if the fragment has already been detached when the error arrives. I'll set `flag = true` in the error path and leave `page` unchanged, so the next scroll asks for the same page number. Advancing the page on error would skip content, so that is not an option. I'll put an `isAdded()` early return before touching the views or resources.

The doc comments on `flag` and `fillGridView` need to say the new rule. The same fix belongs in the sibling list fragments (Trending, Best, NewAndPopular, Catagori, the favourites list). Tests should fail page 2 once, scroll, and check that page 2 is asked again and the grid fills. They should also leave the screen while a request is held failing and confirm nothing crashes.